Across the codebase, many methods assign a result to a local variable only to return it on the next line. In CodecImpl's encode and decode this is pure noise. The static-analysis warning should go away and the code should read more directly, with behaviour unchanged.

In CodecImpl, encode turns the string into UTF-8 bytes, passes them to Base64.encode, stores the result in base64String, and returns it. Decode does the same with decode2, built from the decoded bytes read as UTF-8. Neither variable is used for anything else. They add nothing for debugging and trip the "immediately returned local" rule. Returning the expression directly is the smallest fix. Renaming or restructuring the try/catch would touch more than the warning needs. The charset stays "UTF-8" and the UnsupportedEncodingException handling stays as it is. The comment saying decode expects input produced by encode still holds.

The same pattern shows up in many other classes, and those get the identical mechanical treatment. I keep existing comments next to the return. A test should round-trip a non-ASCII string through encode and decode. It should also confirm that the outputs match what the code produced before, which pins down that the behaviour really is unchanged.